The generated serializer for BackupCustomizations, like its sibling serializers, calls its descriptor, encoder and default empty list through names that say nothing: a method `m` on the descriptor, an encoder type `t7.C_2`, and a constant `F6.v_2.m`. Readers cannot tell that these are kotlinx.serialization's element registration, its composite encoder and the standard empty list. They should be the real kotlinx.serialization and Kotlin names, with behaviour unchanged: same six elements in the same order, the same optional flags, and empty lists still omitted and restored on decode.

Right now the static block builds a PluginGeneratedSerialDescriptor for "com.eldania.pro.data.backup.BackupCustomizations" with six elements, lockedGroups through renamedChannels, each registered as optional through a call named `m`. The serialize method keeps the result of `encoder.beginStructure` in a variable typed `t7.C_2`. It compares each list against `F6.v_2.m` to decide whether to skip it. The surrounding calls are already the plain kotlinx and Kotlin ones: shouldEncodeElementDefault, encodeSerializableElement and Intrinsics.areEqual. So the unclear names are exactly the descriptor's addElement, CompositeEncoder and kotlin.collections.EmptyList.INSTANCE, and I swap each for its real name.

The semantics must not move. Element order sets the indices 0 to 5 and the mask bits, so I keep the six names in the same order, each still passing true. The default check stays "forced or not equal to the empty default". Equality goes through Intrinsics.areEqual, which probably means any empty list counts as default, not only the singleton. That should be no different from before, since it is the same constant under its real name. I am not adding wrapper helpers or touching the decode side. The goal is readability, not restructuring.

The same three names turn up in PlansResponseSerializer, BackupDocumentSerializer, DevicePlansSerializer and DeviceKeyRequestSerializer. I rename them together so the codebase is consistent. Any remaining uses elsewhere still need a search. A test should round-trip a BackupCustomizations with all-empty lists and with populated lists. It should check that empty lists are left out of the output and come back as empty. It should also check that the descriptor still lists the six element names in order, each marked optional.